The MetricCardContent lambda class names its two float fields widthDp and heightDp. ColorPieChart's parameters in that position are really a height and a ring thickness, so those names mislead anyone reading or changing how metric cards draw their pie chart. The fields, constructor parameters and class comment should say what the values actually mean. Behaviour must stay exactly the same.

MetricCardContent stores a modifier, two floats and a colour, and its invoke passes them on to GuideScreenKt.ColorPieChart as (first float, second float, color, modifier). The floats are called widthDp and heightDp, which suggests a box size. The chart's parameters in those slots are a height and a thickness. The class comment also speaks of "three sizes", which is wrong because one of the three values is a long colour. I am renaming the fields and constructor parameters to height and thickness, in the same order. The constructor's argument positions stay as they are, so every caller keeps working without any change at the call site. I am also rewriting the comment to list modifier, height, thickness and colour.

This is a rename only. The F(28087) call, the unused changedFlags argument and the argument order into ColorPieChart all stay the same. The fields are public, so any code that reads widthDp or heightDp directly would break, and I need to search for such uses. The companion lambdas SpacerContent, ProgressText and TextButtonContent get the same kind of cleanup, with names that match their real callee parameters. A test, if one is written, should build the class with distinct height and thickness values and check that ColorPieChart receives them in that order, unchanged.